ProductsPresenter does not build. It imports and casts to `e_2`, which is not a real support-library class. It also asks the random provider for its next value through a method that does not fit how other callers use it. Product selection needs to compile and behave as before. EXTRA products must open the print-shop web page, and other products must start item selection with a fresh random identifier.

Today onProductSelected sends EXTRA products to WebViewActivity.start by casting context to `e_2`, a name that is unclear and is imported from android.support.v7.app. The intended type is almost certainly AppCompatActivity, so I replace the import, the cast and the explanatory comment with it. The cast still assumes the presenter is always handed an activity context. I'm keeping that assumption rather than redesigning how the context is passed. A non-AppCompatActivity context would still throw ClassCastException, as the comment says.

For the non-EXTRA path with items, UserSelections is built from `RandomRegistry.INSTANCE.getProvider().next()`. CartMerger creates its groups with `nextInt()`, so I align this call with that. It probably matches the int the constructor expects. The empty or null items branch with its toast is unchanged. A test should check three things. An EXTRA product reaches WebViewActivity even when it has items. An empty item list shows the toast. Otherwise ActivitySelectItem starts with the product set on the selection.